The filter methods carry a stray "2" suffix (clearFilter2, renderFilter2), while their log messages and the rest of the API say clearFilter and renderFilter. The names should match what the methods do and how callers refer to them, so the API reads consistently.

In FilterComponent, clearFilter2 logs "clearFilter()..." and forwards to rendererProxy.clearFilter(). renderFilter2 treats a null or original filter as a request to clear. Otherwise it parses the filter id, and on a NumberFormatException it logs "renderFilter()...error" and clears. The "2" suffix has no meaning anywhere I can find, and it disagrees with the log tags and with the neighbouring setFilterAlpha, so I am renaming both methods to clearFilter and renderFilter. Nothing else in the bodies changes. I am not adding aliases, because keeping the old names around would preserve the confusion this rename is meant to remove.

The internal calls to clearFilter2 in both clear paths must follow the rename. Outside this file, BeautyFilterPanel calls makeupController.renderFilter2 in two places, and those become renderFilter. Other callers probably exist, so I need to search the whole project for both old names. A test should pin down that null, original and non-numeric filter ids all still clear the renderer.